When an AI objective such as defending a settlement or building a road hands its armies back to the nearest army reserve, the reserve is sometimes thrown away, and those armies end up with no objective. The fix should register any reserve created this way with the AI's objectives, so the returned armies can be given new tasks instead of being stranded.

In MilitaryMethods the defend logic calls ObjectiveMethods.mergeWithClosestArmyReserve in two places. One is when the protected settlement has been destroyed, after which the update hits continue. The other is when the selected action is to merge rather than attack. Both calls ignore the return value. The road-building code ignores it too, at each place where claimed escorts are sent back. The merge helper is being changed to return an ObjectiveArmyReserve. My reading is that it can create a new reserve when no nearby one is suitable, and returns null when nothing new is made. If callers discard that object, it is never registered, and the armies it holds go unmanaged.

The defend loop already collects newObjectives, so at both call sites I keep the result and add it to that list only when it is non-null. For ObjectiveBuildRoadMethods.process I add a List<Objective> parameter and apply the same null-checked add at every escort-merge site. The dispatcher in ObjectiveMethods then passes newBuildObjectives, the same way it does for ObjectiveConquest. Tests should pin down two things. A destroyed defended settlement with no existing reserve should produce exactly one new reserve in the list. A merge into an existing reserve should add nothing.